The ResponseCallback implementations give the same parameters different and misleading names. One calls the third argument "url" when it is really a request tag, and calls the message "path" or "errCode". That makes handlers hard to read and easy to get wrong. Every implementation should use one consistent, accurate set of names.

In RechargeResultHandler, onSuccess names its parameters requestId, url and path, and onError names them requestId, url and errCode. The branch still compares the third argument to "rechargeList" and to the full lotteryList address. Other implementers use requestName, requestCode, requestTag, method, or even msg for that same slot. RoomHistroyPopwindow passes its third argument, which it calls msg, into handleResponse, and that shows how easily the names mislead. I'm settling on code, success, tag and message everywhere, because tag fits something that can be a short name or a full address.

This is a rename only. The types, parameter order, comparisons and listener-before-state ordering all stay as they are, so behaviour should not change. RoomHistroyPopwindow must keep passing the third argument, now tag, to handleResponse. The other implementers need the same rename. A test should pin that a "rechargeList" tag and the lotteryList tag still parse PReChargeOutModel.